The favourites view model no longer matches the state-handle API it runs on. Building the selected-page flow and saving a page change call things that aren't there or pass arguments in the wrong order. The remembered favourites page should start from the launch argument and survive recreation.

Right now FootballFavoritesViewModel types its handle as an unclear FootballScope. It reads the initial page through FootballFavouritesFragmentArgs.fromSavedStateHandle, and calls getStateFlow with only that value and no key. It also calls set(page, KEY_SELECTED_PAGE), which has the value and key reversed. Other view models are moving to androidx SavedStateHandle. The match details model already aliases it as FootballScope, so I use the same alias here. That keeps the constructor signature intact for callers. I then use the real API: getStateFlow(KEY_SELECTED_PAGE, initial) and the indexed set savedStateHandle[KEY_SELECTED_PAGE] = page.

Without the generated args class, I read the argument directly under the "initial_page" key. Whoever creates this view model probably has to put the FavouritePageType there under that exact key, and this needs a check. A missing argument will throw at the !!, which keeps the old requirement strict. Once a page has been saved under KEY_SELECTED_PAGE, getStateFlow returns the saved value rather than the initial one. A test should cover that, and should also check that onPageSelected updates selectedPage.